In the adapters, every image or text load wraps `helper.getView(...)` in an explicit cast, such as `(CircleImageView)`, `(ImageView)` or `(TextView)`. The casts are noise. They tie each adapter to a concrete view class, so swapping the portrait widget means editing every call site. The calls should read cleanly without them.

In `FarmFriendDialogAdapter.convert`, the portrait is loaded with `GlideUtils.loadImage(mContext, item.getBuddyPic(), (CircleImageView) helper.getView(R.id.iv_portrait))`. The file imports `de.hdodenhof.circleimageview.CircleImageView` only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `loadImage` parameter, which is likely an `ImageView`. That would make the cast redundant. Dropping it, and the import with it, leaves the adapter free of any reference to the circle-image library.

I'm applying the same edit across the sibling adapters: the order lists, the team list, circle home and feedback. The edit also covers the `(ImageView)` cast passed to `GlideUtils.loadImage` and the `(TextView)` casts passed to `SpanUtils.with`. Their now-unused imports go too. I still need to confirm that `GlideUtils.loadImage` has a single `ImageView` overload. Several overloads with different view types would make inference ambiguous. A clean compile is the real test. Behavior is unchanged, because the inflated view is the same object.